The article tests tap a row in a knowledge list (news, the 推荐 illness list, illness, video, special) right after switching tabs and calling settle(). Each of these lists is filled by its own network request, and that request can still be running when the tap happens. When it is, tapRow finds no matching row and the test fails for reasons that have nothing to do with articles or comments. Before the tests tap, they should wait until the row they need is actually on screen, so that they pass or fail on article behaviour alone.

Right now ArticleTest opens the knowledge tab, clicks a sub-tab such as tv_news_news or tv_news_video, calls settle(), and then calls tapRow on the ListView with a title string. It also does this for the 推荐 list lv_fagment_recommend_list_down, and there it taps right after Journeys.openTab with no settle in between. The test assumes the list already has rows by the time settle returns. That only holds if the list's data came back in the same pass, and each list here is probably filled by a request that is sent when its page is created, so the reply can arrive after settle. When it does, tapRow has nothing to match and the test fails on timing.

The same race is being fixed across the other UI tests. KnowledgeTabTest and MyCollectTest now call idleUntil with a condition on texts(list, id), and BookingTest keeps retrying its popup until the new patient appears. So the approach is already set: wait on something the user could actually see, not add more settle calls or fixed sleeps. A fixed number of settle calls would just move the race somewhere else.

For this file I'll add a small private static helper, shows(list, id, text). It calls idleUntil until texts(list, id) contains the title. I'll call it right before each tapRow, with the same list, view id and title that tapRow gets. I'm waiting for the specific title rather than just a non-empty list on purpose. The specials list gets its games first and its topics from a second request, and KnowledgeTabTest waits for "糖尿病饮食专题" for the same reason. If I only waited for a non-empty list here, it would still race for the topic row. Waiting for the exact text works for every list, so one helper covers all five places. It stays private to ArticleTest for now. KnowledgeTabTest and MyCollectTest write the idleUntil inline, and merging them into a shared helper can wait.

One edge case is when the row never appears, for example because the seed data changed. Then the failure comes from idleUntil's own timeout instead of from tapRow. That seems fine, and it points more clearly at the missing data. The helper only waits; it doesn't check row order or count, which is KnowledgeTabTest's job.

The tests should still check the same things once the row is tapped: the loaded URL, the comment that gets stored with the right articleid, the fetched page containing the comment, and the activity not finishing. The only thing the new waits pin down is that each tap happens once the list really shows that title.